Me-tab tests cannot change a lawyer's server-side state between logging in and opening the Me tab, because the one helper does both steps together. A test such as a certified lawyer seeing order badges and the shop entry needs that gap to set the lawyer's status first.

Right now `openMeTab(String mobile)` calls `logIn(mobile, PASSWORD)` and hands the resulting intent straight to `Robolectric.buildActivity(MainActivity.class, ...).setup()`. It then finds the "me" tab and calls `settle()`. So a test has no point at which it can change the fake backend after registration but before MainActivity makes its tab calls. For a certified-lawyer test I need to log in and set `lawyer(mobile).put("status", 1)`. Only then should the activity open, so the Me tab's calls see the updated status.

I'll split the helper. One overload takes an already-made login `Intent` and does the activity build, the tab lookup and the settling. The existing `String` overload just logs in and delegates to it, so current callers behave the same. The new overload no longer throws `IOException`, since it does no network login itself. A test should pin that the badges and the shop entry reflect the status that was set between the login and the open.